The Exampur-style course screen offers no way for a visitor to ask for a call-back. The teacher screens are meant to have a button that opens a form for a phone number, with the request sent on submit, and this screen should have the same. Prospective buyers who want to talk before paying currently have no path to do so.

Right now ExampurStyleCourseActivity's onCreate fills the course list, posts a delayed action, and stops. It holds a pricingPlansDialog, but it has nothing for requesting a call-back. BaseActivity is meant to gain addCallbackForm. It builds the dialog_request_demo dialog and wires cancel to dismiss. It puts a request_callback button at the bottom end of fragment_container and returns the dialog. TeacherDetailsActivity is meant to call it with a ClickDispatcher tagged 9. I'll do the same here with tag 2, passing the phone EditText as the dispatcher's payload, so the submit logic stays inside ClickDispatcher and not in this activity.

I keep the returned dialog in a public callbackDialog field. That matches the teacher screen and lets a subclass rebind submit_request, the way UpTeacherDetailsActivity does. It also lets tests reach the form. The call needs fragment_container to exist when onCreate runs, and that probably depends on CheckoutActivity's setup; I still need to check it. A test should tap the added button, check the form shows, enter a number, submit, and pin down what dispatch case 2 does.